The state class behind the add/edit income screen is named CalnoTixScreenState. Nothing about that name ties it to income entry, while the view model that owns it is AddEditIncomeViewModel. Anyone reading the screen code, its content lambdas or the view model's initialisation has to learn by heart that this unclear name means "add/edit income state". I want the state type named after the screen it serves, consistent with its view model, and every reference updated. Behaviour must not change: same fields, same copy semantics, same rendering.

Today the screen file works with CalnoTixScreenState throughout. The initialisation coroutine reads currentModel.uiState.getValue() several times into locals of that type. It sets mode from the saved navigation argument and the transaction id from its own argument. It refreshes the income wallet and stores its id, or an empty string, in walletID. It then rebuilds the state through the static CalnoTixScreenState.copy with bit masks. The edit-mode branch, the final settings/input-field copy, the bottom sheet's check of activeInputComponentType, and CalnoTixContentLambda's State field and constructor all name the same type. The type is right. Only its name is the problem.

The cause is just naming. The view model is AddEditIncomeViewModel, and its mutableState and uiState carry this state, so AddEditIncomeScreenState is the natural name. I'm scoping the work to the state type only. The file's own class, CalnoTixScreenKt, and the lambda classes CalnoTixContentLambda and CalnoTixContent keep their names for now. Renaming those touches entry points and call sites I haven't checked, and I'd rather keep this step narrow and mechanical.

I could keep the old name alive as a type alias or a thin subclass so callers migrate gradually. That doesn't fit here. A subclass would break copy, which returns the concrete type. An alias leaves two names for one thing, which is the confusion I'm trying to remove. The users are probably all inside this feature, so a direct rename with every reference updated at once is cleaner. The compiler will flag anything I miss.

The risky spots are the copy calls. They are static calls qualified by the type name, so each one must switch to AddEditIncomeScreenState.copy. Their argument lists and masks must stay exactly as they are. The -131073 mask re-emits the state with transactionDates. The -4194561 mask in edit mode applies the selected category index and the hasCategory flag. The 2130706431 mask applies the theme and buildInputFields() last. Any slip in positions would silently change behaviour, so I'm only touching the qualifier. The casts of state.getValue() in the sheet and in the Background call also need the new type, or they'll fail to compile or cast wrongly.

Beyond this file, every lambda that holds the screen state as a State<...> field needs the new type argument in both its field and its constructor. That covers CalnoTixContent, IncomeLazyColumnContent, IncomeModalContent, IncomeFieldItem, FieldClickAction and FormSectionItem, plus their local copies of $uiState or $state. The view model's uiState and mutableState declarations, and the state class file itself, must be renamed too. I still need to search the rest of the project, including tests and previews, for any remaining CalnoTixScreenState reference.

Since nothing should change at runtime, the main check is that the project builds with no stale references. A test worth pinning down exercises the view model's initialisation with saved-state arguments for mode and transaction id. It should assert that mode, transactionID and walletID are set, and that walletID is empty when there is no wallet. In edit mode it should assert the selected category index and the has-category flag, and that theme and input fields are populated. That locks the copy masks in place under the new type name.